Across the codebase, view lookups are wrapped in explicit casts that the compiler already makes unnecessary. This happens in the view binder for UserInfoActivity and in many adapters' getView calls. The casts add noise, trigger redundant-cast warnings, and hide the real logic. Remove them everywhere without changing behaviour, so the code is cleaner and lint output is quieter.

In UserInfoActivity$$ViewBinder, bind assigns mTitleTv through a (TextView) cast around finder.castView. That call is itself wrapped around a (View) cast on findRequiredView. mBottomView, mFlTop and the local view for fl_back each carry a (View) cast as well. findRequiredView is generic and infers View from where its result goes, so those casts do nothing. The TextView cast is also redundant if castView is generic and infers the target type from the assignment, which the compiler has to confirm once the cast is gone. The same pattern shows up in the adapters: RecentSortAdapter, InviteAdapter, DynamicAdapter, PictureRemarkAdapter and others cast helper.getView or holder.getView results to TextView, ImageView, ConstraintLayout and similar types. That only works silently without the cast if BaseViewHolder.getView is generic.

I want a purely mechanical cleanup. I strip the casts and drop the android.widget.TextView import from the binder, since nothing there names it any more. I leave the click wiring through DebouncingOnClickListener and backFun untouched, along with the findRequiredView messages and ids. Runtime behaviour stays the same, because a wrong view type still fails at the assignment through the inferred cast. A clean compile with no new unchecked or inference errors is the main check. A quick smoke test of screens using these adapters and UserInfoActivity confirms the bindings still resolve.